The distance from a point to a polygon ignores the polygon's closing edge, the one from the last vertex back to the first. A point near that edge gets a distance that is too large. Results should reflect every edge of the closed polygon.

In MapUtil, the polygon distance routine starts with the distance to the segment from latLngs[0] to latLngs[1]. It then loops from i = 1 while i < latLngs.length - 1, comparing pointToLineDistance against latLngs[i] and latLngs[i + 1] and keeping the minimum. That treats the vertices as an open polyline. The segment from the last vertex back to latLngs[0] is never measured, and the existing comment says as much. So a point lying next to the closing side reports the distance to some farther edge.

I'll raise the loop bound to latLngs.length and index the second endpoint with (i + 1) % latLngs.length, so the final pass wraps to vertex 0. I prefer this to adding a separate check after the loop because it keeps a single place that walks the edges. I'll also update the comment. The guard that returns Integer.MAX_VALUE stays as it is. For two vertices, the wrap measures the same segment again, which is harmless. If the caller already repeats the first vertex at the end, the extra edge has zero length and reduces to a point distance, so the minimum is unaffected. A test should place a point near only the closing edge of a triangle or square and assert the small distance.